On the gallery detail screen, server results are lost if the user leaves before the reply comes back. A favourite toggle can succeed on the server while the local store never records it. A freshly loaded gallery is not saved. The notification is not marked as read. Tapping favourite twice quickly also sends two requests, and a finished mark-as-read request can unblock a favourite tap that should still be waiting. Local data should always follow a successful reply, whether or not the screen is still showing. Only one load or favourite request should run at a time.

Each of the three AsyncTasks in this activity wraps all of its onPostExecute except the canLoad reset in a check on isVisible. When the activity is not visible, that check skips the JSON parsing, so it also skips the database writes. The favourite task never calls updateNotificationFavorite or updateGalleryFavorite. The load task never calls insertGallery. The mark-read task never calls markNotificationRead. The server has already applied the change, so the local rows drift from it, and the next visit shows stale favourite state or an unread notification. The visibility check is there to keep UI calls off a screen that is gone, but it covers far more than the UI.

My fix is to move the try block outside the visibility check. Parsing and database writes then always run. Only the parts that touch the screen stay behind isVisible: hiding the loader, setting the favourite icon, showing a message through dialogUtility, and posting the logout runnable. I don't want to drop the check entirely, because showing dialogs or starting a logout from a backgrounded screen is the thing it protects against. I also don't want to cancel the tasks in onPause, because then the database would never learn about a change the server already made. In the favourite task, the icon and message still come from isFavorite after the updates, so whatever the user sees when visible still matches what was stored.

The second problem is canLoad. The field comment says the load and favourite requests check it, but the favourite click handler only reads it and never clears it. Two quick taps therefore start two FavoriteToggleTasks, each choosing "0" or "1" from the same stored state. I will set canLoad to false as soon as the check passes. Both finishing tasks already reset it to true outside the visibility check, so a request that completes in the background still frees the flag. Whether the load task clears canLoad when it starts is probably handled wherever it is launched, and that still needs a look.

The mark-read task resets canLoad to true at the end, but nothing appears to guard its start with the flag. If it finishes while a favourite request is pending, it reopens the gate and allows a second toggle. I will remove that reset and reword the field comment so it says only the load and favourite requests set the flag back.

A few edge cases need care. In the favourite task, an empty response is still skipped without parsing, and canLoad is still reset. In the load and mark-read tasks, an empty or malformed body throws JSONException, which is only logged, and the reset in the load task still runs after the catch. Because the Logout branches and the message branch now carry their own isVisible checks, a failed reply while hidden does nothing visible, which matches what happens today. Where isVisible is actually set is probably in BaseActivity's lifecycle methods, and that is worth confirming.

A test should start a favourite toggle, make the activity invisible before the response arrives, and deliver a successful reply. It should then check that both database updates ran, that no message or icon change happened, and that canLoad is true again. A similar test should cover insertGallery and markNotificationRead. Another test should show that a second favourite tap while one is in flight starts no new task, and that a mark-read reply arriving in between leaves canLoad false.